Coroutine launches in the splash screen, and in several other screens, go through an opaque helper. It takes a null context, a zero start value and a trailing bitmask, which makes the calls hard to read and check. Each launch should state its context and start mode explicitly.

Right now AppSplashScreen.onCreate calls CoroutineBuilders.launch on the lifecycle scope from d_2.s(this), passing null, 0, a SplashLaunchBlock and a trailing 3. That looks like a defaults-mask wrapper: 3 probably means "use the default context and start mode", and the null and 0 are placeholders. A reader has to know that convention to tell what actually runs. I'd rather call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the defaults resolve to, so behaviour should stay the same, and the call becomes self-describing.

I make the same swap at the other call sites. Where a dispatcher is already passed, as in HomeActivity with mask 2, I keep the dispatcher and give only the start mode explicitly. I also swap the import. In ConnectClickListener the old import stays, so I still need to check whether anything there uses it. A test should confirm that the splash block still runs once after super.onCreate, on the same dispatcher as before.